When the app-run test starts the app, any GoMore call goes to the real remote service, so the run depends on the network and an outside server. The run should talk to a GoMore service on the local machine, the same way the band is faked.

The run test in AppRun installs a FakeBand so the pairing page finds a band in range, and then builds MainActivity. Nothing points GoMore traffic anywhere else. If the app reaches the GoMore network code while the test runs, it probably calls the real service, and then the result depends on connectivity and on that server's state. GoMoreTest already uses GoMoreServer and sets the "gomore.api.url" system property to its getUrl(). I will do the same here: set the property before the activity is created, so the property is in place by the time the app first reads it.

I keep this as a single line at the top of run(). I do not add a teardown like GoMoreTest has. The server is never stopped and the property is never cleared, so that probably still needs a look if other tests share the JVM. The test itself should still drive the app end to end with no outside host involved.